Several custom views copy a field or getter result into a local variable just to use it a few times. In the trip teaser's customer-canceled branch this is plain noise. I want that code to read directly from the existing helper, with identical on-screen behavior, so it is easier to follow.

Today, when `ticket.canceled` is true, the teaser calls `getViewHelper()`, stores the result in a local `FormHelper`, and uses it to do four things: hide `R.id.destination_time` and `R.id.origin_time`, show `R.id.canceled`, and set `R.id.canceled_segment_text` to "by customer". Otherwise it wires up the click listeners. The local adds nothing. I plan to call the `viewHelper` reference directly, matching the sweep I'm doing through the other views, where aliases of `this.` fields and single-use temporaries are being dropped.

The one real risk is that `viewHelper` might not be the same object `getViewHelper()` returns. I still need to check where `viewHelper` is declared and set. It must be initialized before this code runs, which happens after `setTicketIcon`; if it isn't, this becomes a null dereference. A test should build a canceled ticket and check that both times are hidden, the canceled block is visible, the label reads "by customer", and no click listeners are attached. A second test should confirm a non-canceled ticket still gets its listeners.